The activity lifecycle forwarder sends bare integers 0 to 5 to the handler for created, started, resumed, paused, stopped and destroyed. The only thing that keeps these numbers in line with what the handler expects is a class comment warning that they must match. Other Android glue code has the same habit with magic numbers for SEGA state codes, view slots and API levels. I want the lifecycle calls to refer to the handler's own named lifecycle states. That way the sender and receiver cannot quietly drift apart, and each call site says which event it reports.

Right now Android_App implements ActivityLifecycleCallbacks. Each callback logs a tag and then calls Android_F2F.onActivityStateCallback with a literal: 0 for created, 1 started, 2 resumed, 3 paused, 4 stopped, 5 destroyed. The activity is passed along so the handler can tell activities apart. The class Javadoc lists that mapping and asks that any change match the handler. The mapping lives in two places and only the comment ties them together.

The fix is to have the forwarder use the handler's own ACTIVITY_STATE_* constants on Android_F2F: ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. The Javadoc then just says it forwards those codes. I'm not adding a private enum or a local set of constants here, because that would create a third copy of the mapping. The handler is the consumer and should own the definitions. I probably need to check that Android_F2F declares these as int constants with the same values it already switches on, so behaviour doesn't change. Whether they are compile-time constants matters if the handler uses them in a switch.

The same cleanup applies across the other glue classes, all pointing at names on Android_F2F:
- SEGA state literals, such as intro video start/end, network available/unavailable, in-app update begin/end, and sign-in begin/end in the Play default handler.
- View-slot indices passed to Android_Utils.addToMainView.
- SDK comparisons, which switch to Build.VERSION_CODES values.

One call in the PopJam code passes View.GONE as the index argument, and the comment beside it calls that "attached as GONE". The argument is a slot index, not a visibility. Moving it to the PopJam slot constant may change the value, so that one is a real behaviour change, not a rename. It deserves a careful check of what index addToMainView expects there.

A test should pin that each lifecycle callback delivers exactly the handler's matching constant, with the activity passed through unchanged. It should also cover onActivitySaveInstanceState, whose body I'm leaving untouched. Beyond that, I'd add a check that the constant values equal the old literals 0 to 5. That confirms the renaming changed no numbers the native side or handler depends on.